Screens pass data to each other through intent extras keyed by literal strings like "trailer_info", "movie_id" and "cast_id", retyped at each sender and receiver. A typo would silently break a screen. Each key should come from one shared definition so senders and receivers cannot drift apart.

ShowTrailerActivity reads its trailer list with getSerializableExtra("trailer_info"). It then copies entries only when the result is a non-empty ArrayList whose first element is a VideoInfo, and otherwise leaves infoList empty. The sender in ActivityMovieDetails writes under the same literal, so today the two ends match only by coincidence of spelling. The same pattern repeats for "movie_id" across the explore, search, watch list and cast screens, and for "cast_id" and "cast_name".

I'm putting the keys as constants in CodeUtils and using them at both ends. Here that means reading via CodeUtils.TAG_MOVIE_TRAILER_INFO, and the movie details screen putting under the same constant. I'm keeping the instanceof checks as they are. If the key's string value changes, every sender and receiver has to switch in the same change, or the reader gets null and shows no trailers. A test should start ShowTrailerActivity from ActivityMovieDetails and check that the list arrives non-empty.